In ChangeWifiFragment's setup code, the local names `g` and `bundle1` say nothing about what they hold. They make the DeviceState flag setup and the argument read hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

Right now the fragment binds the DeviceState object to a local called `g`. It sets `isFromWifi` to true on it. It then copies `arguments` into `bundle1`. If that bundle is non-null, `isProSetup` is set from the "isProSetup" key, with false as the default. If there are no arguments, the shared value is left as it was, as the existing comment says. None of this is wrong. The only problem is that `g` and `bundle1` hide intent, next to the clearer names around them, like `navGraph` and `appProgressDialogs`.

I'll rename them to `deviceState` and `args`. I'm keeping the null check and the key string exactly as they are. I'm also not inlining DeviceState or folding the check into a safe call, because that would make a behavioural no-op harder to confirm at review. Both names are locals, so nothing else needs to change. A test only needs to confirm that `isFromWifi` ends up true. It should also confirm that `isProSetup` follows the argument when one is given, and is left unchanged when arguments are null.